The settings test for language choice does not really check that the next screen shows up in the chosen language. It only reads the activity's configured locale, which can look right while the visible text stays in the old language. It should pick Chinese and confirm that the settings screen's language row actually displays its label in Chinese, since that text is what users see.

Right now the test taps the Korean option in LanguageSetting, checks that app().getLanguage() is "korean" and that the activity is finishing, then starts SettingsActivity. It calls settings.getString(R.string.setting) and discards the result, then compares the configuration locale's language against Locale.KOREAN. That only proves the configuration carries a locale tag. It says nothing about whether the views inflated on the next screen picked up localized resources. A screen could report the right locale and still draw default strings.

I'll switch to Chinese and check real rendered text. I'll find the view with id R.id.language in SettingsActivity, look up its android.R.id.title child as a TextView, make sure it is drawn with DrawnViews.shown, and assert its text is "语言". The expected text probably has to match the Chinese resource value for that row's label, so I need to check that it exists in the Chinese strings. I'll rename the test to say what it now proves. The java.util.Locale import is no longer needed, and TextView gets imported instead.